In the love-chat screen, stepping past the end or start of a batch with next and previous shows the wrong line, the wrong batch, or a stale screen. The next button also turns off one batch early. Walking forward through every batch and back again should show each batch's title and first line, with prev and next enabled exactly when there is somewhere to go.

Today `getLoveChatData` wraps its whole body in `withContext(Dispatchers.IO)`, so the callback that swaps `data` also runs on the IO thread. `ChatViewModel.getData` even launches on `Dispatchers.IO`. The callers reset `currentIndex` right after starting the load, before the new list arrives, so going back computes `data.size - 1` from the old batch. I will keep only the file read on IO and return the batch to the caller's context before invoking the callback. I considered switching to Main inside the callback, but the repository should not know which dispatcher its caller uses. A failed read or an empty batch still returns false, and then the callback never runs, so `data` stays as it was.

The view model also has to change. It should set `currentIndex` inside the callback, first or last depending on direction, and launch without IO. It should clear `_hasData` first so that the screen redraws. `idsIndex` looks like it points one past the shown batch, so `hasNext` and `getPreviousData` need their bounds fixed. A test should walk all six batches forward and then back, and check each title, first line, and the prev/next enabled state.